The radio activity classes compare Android framework results against bare integer literals. Permission checks test for 0, preference files are opened with mode 0, the phone-type check compares against 0, the view stub gets an inflated id of -1, and the share menu item gets show-as-action 2. Several of these need a comment to explain what the number means, and the next reader has to know that 0 means "granted" in one place and "private" in another. I want these spots in this activity, and in its sibling radio activities, to say what they mean directly, with no change in behaviour.

Right now this activity feeds Android APIs raw numbers. The storage-permission request path checks whether checkSelfPermission returns something other than 0. onRequestPermissionsResult, for request codes 1, 2 and 3, checks grantResults[0] == 0 before calling setSound with 1, 2 or 4. getAudioPreferences, restoreListPosition and the save-position code open preferences with mode 0. The telephony check returns true when the TelephonyManager is null or getPhoneType() is not 0. The controls stub calls setInflatedId(-1). The share item calls setShowAsAction(2), and it does so twice. None of it is wrong. Comments around the code already name the intended constants: "-1 (View.NO_ID)", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "Only PHONE_TYPE_NONE (0)". That shows the meaning only lives in comments, and the same literal 0 stands for three unrelated things.

The fix is to replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. The class has no import for PackageManager yet, so I add android.content.pm.PackageManager. Context, View, MenuItem and TelephonyManager are already referenced by name elsewhere in the file, so those probably need no new import. I'm not going to invent private constants in this class. The framework names are exactly what the comments point to, and local aliases would just add another layer to look through.

I'm deliberately leaving some numbers alone. The request-code cases 1, 2 and 3 and the setSound type arguments 1, 2 and 4 are this app's own codes, not framework constants. Renaming them belongs to separate work, and doing it here would mix semantic choices into what should be a pure readability change. The doubled setShowAsAction call under a redundant null check stays as it is too. I only change the argument. Restructuring that block is a different change. The comments that explain the literals may now be a bit redundant, but they're harmless, and I can trim them separately.

Behaviour must not change. Each constant has the value the literal had: PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, NO_ID is -1, and SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so the compiled comparisons come out the same. Edge cases stay as they are. An empty grantResults array still counts as denied because of the length guard. A null TelephonyManager is still treated as having telephony. The list index still falls back to 0 from the preference default.

The sibling activities follow the same pattern with the same literals: Radio71266, Radio71302, Radio71294, Radio71269 and others. I apply the same replacements there and add the PackageManager import wherever a permission comparison appears. Any of those files that uses a constant whose class isn't imported yet needs a check so it still compiles. The shared preference name string stays untouched in every file, so stored settings keep being read from the same file.

For testing, the main job is pinning down that nothing moved. A unit or instrumented test on the permission-result handling should confirm that a granted result for each request code triggers setSound with the matching type, and that a denied result or an empty array does nothing. A check that the saved list index round-trips through preferences, and that the inflated controls keep their own layout id, would cover the rest. Beyond that, compiling every touched activity is the real gate.